MainActivity keeps a separate delegate field that only ever holds a reference to the activity itself. It is assigned once in onCreate and then passed on. The redundant field makes the wiring harder to read and suggests the delegate could differ. The activity should plainly pass itself as its own delegate.

MainActivity implements AppItUpDelegateInterface. It also declares a field, _delegate, which starts as null and is assigned `this` in onCreate. That field is then handed to AppItUpAndroidPlugin.instance along with APP_KEY. In the code I'm changing, the field holds nothing but the activity, and the existing comment already says the activity is its own delegate. The field is only an alias. It costs a line of setup and hints at a swappable delegate that doesn't exist.

I'll drop the field and pass `this` straight to instance. Behaviour stays the same, because the same object reaches the plugin at the same point in onCreate, and the comment about why appItUp is set there still holds. Before deleting the field, I still need to check the rest of the class for other reads of _delegate. If any exist, they should also use `this`, or the code won't compile. A test only needs to confirm the plugin still receives the activity as its delegate.